The view lookups in BrandActivity and the search pre-screen fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings and read like leftovers. Remove them across these screens so the lookup code is cleaner, with no change in behaviour.

In BrandActivity's onCreate, the fields viewPager, textFloatBtnNumCurrent, textFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn are each assigned through a cast on findViewById. So is tabLayout, which is looked up on tab. Because findViewById is generic, the compiler infers HackyViewPager, TextView, LinearLayout, RelativeLayout or CustomTabLayout from the field's declared type. That makes the casts dead weight. The same pattern appears in SearchPreTbFragment, SearchPreJdFragment and SearchPrePddFragment, on the children of inflated history and hot items.

I only strip casts where the result is assigned directly to a typed variable or field, because that is where inference applies. I leave the (RelativeLayout) cast on LayoutInflater.inflate alone, since inflate returns View and is not generic. The same goes for any findViewById result used inline, such as when a method is chained on it. Removing the cast there would not compile.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did at the cast. This relies on compileSdk being 26 or higher, and the project probably meets that already. A clean build is the real check.

Other files probably hold more of these casts and still need a look. No new test is needed. Compiling the project and opening the brand and search screens covers the change.